Two faults in the box admeasure frame. Moving several selected rows can remove the wrong rows from the source list. After the two lists load in the background, the frame also shows as modified although the user has changed nothing. Both should behave correctly.

In the move loop, each selected row is read and posted into toSet. I then record fromSet.getInternalRow() so the later delete loop can remove rows by internal row, which stays valid as other rows go. The comment assumes the cursor of fromSet sits on the row just read by getDataRow, but getInternalRow reads the current cursor. That cursor is probably not guaranteed to be at selectedRows[i], most likely after toSet.post(). So I call fromSet.goToRow(selectedRows[i]) before taking the internal row. A test should move a non-contiguous multi-selection and check that exactly those rows leave the source list.

In the worker's resume path, loadFromRecordSet fills selectableSet and selectedSet outside the loading guard, so the data change listeners set the dirty flag. I reset it with setModified(false) once both loads finish. Moving the loads under the guard would also work, but clearing the flag afterwards is simpler. A test should confirm the frame is not modified right after a load.